The screen layouts ask the banner controller for its forecast panel under several names (getForecastPanel, getPanel, getPrimaryForecastPanel, getDetailsPanel, requirePanel), but the controller does not answer to them, so those layouts cannot reach the panel. Each of these names should hand back the controller's single forecast panel.

NativeBannerController currently reaches its forecast panel through getView, which casts the stored view field to ForecastPanel and checks it for null. It also has getOrCreateView, which probably builds the panel on first use. The layouts call the controller by other names, and nothing matches them. Renaming the calls in every layout would spread the change across many files. Thin methods on the controller that delegate to the existing accessors keep one source of truth for the panel.

The main decision is which names may create the panel. I want getForecastPanel and getPanel to go through getOrCreateView, so they make the panel on first use or return the one already made. getPrimaryForecastPanel, getDetailsPanel and requirePanel go straight to getView, so they keep whatever getView does when no panel exists yet. I still need to check that null branch and confirm it fits a name like requirePanel.

Tests should pin down three things. First, repeated calls to getForecastPanel and getPanel return the same instance. Second, once the panel exists, all five names return that same instance. Third, before the panel is created, the getView-backed names behave exactly like getView does today.